The setting watt.server.trigger.suspendOnExceptionTypesOnAuditError is fragile. A space after a comma, as in "java.lang.RuntimeException, java.lang.Exception", makes a listed type never match. One misspelled or missing class name can break the suspension check for the whole list. Spaced lists should work, and a bad name should be ignored while the other listed types still take effect.

TriggerManager reads the comma-separated list from Config once, defaulting to java.lang.Exception. It adds each untrimmed token to suspendingExceptions, so a leading space becomes part of the class name, and the comment even documents that. isSuspensionRequired narrows a true audit result by casting list entries to Class in turn and calling isInstance on the exception until one matches. Judging by that loop, the entries are probably turned into Class objects elsewhere, and a name that fails to load probably stays in the list as something other than a Class. The blind cast would then throw instead of moving on. I trim each token where it is read, which is the simplest fix, and I correct the comment to match. In the loop, I check instanceof Class before casting, so an entry that did not load is skipped.

I still need to look at how the strings become classes, to confirm what a failed load leaves in the list. The test should start the server with "java.lang.RuntimeException,no.such.Exception, java.lang.Exception". With audit on error and a pipeline of 1, it should assert that a plain Exception still needs suspension. That only passes if the spaced name loads and the bad one is skipped. Because the list is read once, when the class loads, this test has to run first, so the test class needs an explicit method order.